The BLE listener registries have numbered names, and `BleListenerRegistry3` says nothing about what it holds. That makes it easy to register a callback in the wrong registry. In practice that registry keeps `BleReadListener` instances, grouped by MAC in `listenersByKey` and also in a global `listeners` list. The wanted outcome is a name that says it is the read-listener registry, used the same way at every call site: the TB information, settings and control screens, the calibration screen and the home fragment. The registration and removal behaviour must stay exactly as it is.

Right now `BleListenerRegistry3` is a singleton. It has a double-checked `getInstance()` that falls back to a static `INSTANCE`, a global `listeners` list guarded by `lock`, and a `ConcurrentHashMap` of `BleReadListener` sets keyed by MAC. In this activity, `onDestroy` removes `dataCallback` for the device MAC, and registration adds it only for device names that fail the `startsWith` check against "LFTB02-SE" and the other prefixes in that group. The number in the name is the whole problem, because it sits beside `BleListenerRegistry2` and `ListenerRegistry` and gives no hint which one takes read callbacks.

I am renaming the class to `BleReadListenerRegistry` and leaving its API alone. `getInstance`, the static `addListener` and `removeListener`, `listeners` and `lock` keep their current signatures. That keeps the change mechanical and lowers the risk. Merging this registry with the others is the obvious alternative, but it would change dispatch behaviour, and that is outside this task. The class body stays as it is apart from the self-references: the field types, the `synchronized` monitor on the class literal, and the return type.

Every import and call site has to move together. Here that is `onDestroy` and the conditional registration branch. Elsewhere it is `OldTbControlsActivity`, `TbDeviceSettingActivity`, `CalibrateThreeActivity` (including its comment about T91), and the Kotlin `HomeFragment`, which locks on `lock` directly. Other files probably reference the class too, so a project-wide search is needed. A test should check that the app compiles, that `getInstance()` still returns the single instance, and that a listener added for a MAC and then removed no longer receives reads.